Changing a card's e-commerce use or its international use goes through with no OTP at all, even when the card operations' security setting asks for one. Both changes should ask for the OTP whenever that stored setting does, the same way the card's other verify steps already do.

Right now EcomVerifyPresenter.isAuthEnabled and CardInternationalStatusPresenter.isConfirmationRequired just return false. The stored security configuration is never consulted, so the OTP is skipped no matter what it says. AppUtils already has isFeatureEnabled, but that works on a ConfigResult passed in from a config load, and these presenters only need a yes/no answer. I'll add one shared helper to AppUtils instead of copying the lookup into each presenter. It reads the setting from SecurityConfigurationRepository by "tranCode" and returns true only if the setting, its auth method and getIsOtp are all non-null and true. A setting that is missing or incomplete then means no OTP, which matches today's behaviour. The international presenter needs its own TRAN_CODE, "0028", and keeps its requireNonNull check on systemConfig.

The presenters' doc comments need updating too. CardUseTest should enter the OTP on both flows and check that the server card is actually changed.